`TouchHelper.createEllipsizedLayout` accepts `leftIndents` and `rightIndents`, but on API 23 and newer it silently ignores them. Callers who ask for per-line indents get a layout with no indentation at all. The indents a caller supplies should be honored, so that the resulting `StaticLayout` wraps and ellipsizes text within the requested margins. The comment describing this behavior should also match what the method actually does.

On API 23 and up, `createEllipsizedLayout` builds its layout through `StaticLayout.Builder`. It chains alignment, line spacing, include-pad, ellipsize, ellipsized width, max lines, text direction, break strategy and hyphenation frequency. It then calls `setIndents(null, null)`, which discards whatever `leftIndents` and `rightIndents` the caller passed. The comment even admits the indents are not passed through. The fix is to hand the two arrays straight to `setIndents`, which takes the same `int[]` pair. I'll leave the rest of the builder chain and the API 26 `setJustificationMode` branch as they are, and update the comment so it says the indents now reach the builder.

Passing null stays valid, because the builder already receives nulls today, so callers that have no indents keep the current behavior. The branch for SDK below 23 still needs a look, to see how it handles indents there; the older `StaticLayout` constructors probably have no indents parameter. A test on API 23+ should do three things. It should pass non-zero left and right indents and check that lines are narrower or offset; `getLineLeft`/`getLineRight` or a change in line count for long text would show this. It should confirm that null indents give the same result as before. And it should check that ellipsizing still happens with indents applied.